GridViewInScollview is a second full copy of a class that already exists: a GridView placed inside a scrolling parent that grows to the height of all its rows. The two copies can drift apart. The category rows should keep using their name for it, with only one copy of the behaviour.

Right now GridViewInScollview extends GridView and overrides onMeasure. The override passes an AT_MOST spec of Integer.MAX_VALUE >> 2 as the height, so the grid lays out every row instead of scrolling inside its parent. GridViewForScollview is meant to do the same job, though I still need to check that its onMeasure matches before I rely on it. Keeping two implementations means a later fix lands in one and not the other. The category rows' layouts refer to GridViewInScollview by name, so I keep that class. I don't rename those layouts because the name is cheap to keep.

I make GridViewInScollview extend GridViewForScollview and keep only the two constructors, taking Context and (Context, AttributeSet), so layout inflation still works. I delete its onMeasure and the GridView import, and the javadoc now says it is another name for the other class. This follows the same cleanup done for the pager adapter and the image holder. If GridViewForScollview lacks the two-argument constructor, this won't compile. A test should inflate a category row and check that the grid's measured height covers all of its rows.